Lesson download status is tracked as bare integers (0, 1, 2, 3, 5 and others) spread across the lesson manager and the screens that react to it. Nobody can tell what `setStatus(5)` or `getStatus() == 6` means without digging through comments, and it is easy to type the wrong number when adding a new state check. I want every place that sets or compares a lesson's status to use a meaningful name instead, with no change in behavior: the same values must be stored and compared, so saved courses and the existing download and extract flows keep working exactly as now.

The lesson manager drives a lesson through several states by calling `mLesson.setStatus` with raw integers. When a request starts and on each progress tick, it sets 2. On request failure, on a failed download message and on a failed extract, it sets 0. When the download finishes and when extraction succeeds, it sets 1, including on the matching lesson inside `mStoreCourse.getCourse().getLessons()` before `updateCourses()` runs. While extracting, it sets 5. `pause()` sets 3. The two teardown paths reset the status to 0 unless it is already 1. The only clue to these meanings is a few scattered Chinese or English comments. Other classes reuse the same numbers, plus 4, 6 and 7.

The cause is simply that the state machine has no vocabulary. Each class hard-codes its own copy of the numbers, so the meaning lives in people's heads. I want one set of names on `Lesson`: `DOWNLOAD_NO` for 0, `DOWNLOAD_FINISH` for 1, `DOWNLOAD_PROCESS` for 2, `DOWNLOAD_PAUSE` for 3, `DOWNLOAD_WAIT` for 4, `EXTRACT_PROCESS` for 5, `STATUS_DELETE` for 6 and `STATUS_REDOWNLOAD` for 7. I need to check whether `Lesson` already defines any of these, and add the missing ones with exactly those values. Each mapping comes from how the number is used today. For example, 6 is set in `LessonActivity` when a finished lesson's files are missing on disk, and 7 is set in `PackageManager` when the package result is not ok.

The code also points to an alternative: turn status into an enum. I am not doing that. `setStatus` and `getStatus` work on ints, and the status probably gets persisted through the course manager. An enum would mean changing the stored format and every getter, setter and parser, for no behavioral gain. Int constants with the same values keep every comparison and every saved value identical, so this stays a pure readability change.

The main edge case is making sure each substitution keeps the same value. In particular, the teardown guards must still compare against 1 (`DOWNLOAD_FINISH`), so that finished lessons are not reset. The extract-failure branch must still set 0, not something that looks similar. A comment in the cancel path still says "status 1". That is fine, but the constant name now says it better. I should not touch the order of operations, such as setting the status before calling the callback or `releaseSlot()`.

Beyond this manager, the same replacement has to happen everywhere these numbers appear. That includes the branch logic in `LessonActivity` for click and bind, the status handling in `PackageManager`, pause and finish in `LessonListItemView`, the downloaded filter in `LessonsClearActivity`, the reset in `LessonClearListItemView`, and the initial status in `CourseParser` and `CourseLoader`. After that, a search for `setStatus(` and `getStatus() ==` with a literal argument should come up empty.

A test should pin each constant to its old integer, so that nobody renumbers them later. It should also check the manager's transitions are unchanged: `pause()` leaves the lesson at `DOWNLOAD_PAUSE`, and a failure leaves `DOWNLOAD_NO`. A successful extract marks both the lesson and the course's copy as `DOWNLOAD_FINISH`. Extraction reports `EXTRACT_PROCESS`. Releasing a finished lesson keeps `DOWNLOAD_FINISH`, while releasing an in-progress one resets it to `DOWNLOAD_NO`.